The two public methods in W32ProcMgmt, generateKillMessage and getProcessesList, are hard to follow because their local variables carry meaningless names such as s1, s2, as1, as2, stringbuffer, stringbuffer1 and i1. Anyone checking the kill-report message or the process-list parsing has to trace each array to work out what it holds. I want these locals to have names that say what they contain: killed versus failed processes, raw entries versus parsed rows, the pid. Behaviour, output text and return values must stay exactly as they are.

generateKillMessage takes a three-level array where the first slot holds the processes that were killed and the second holds those that could not be killed. A null or short outer array gives an empty string, and a null inner array becomes an empty one. For each non-empty group it builds rows of the form newline, column 0, tab, column 2. It resolves a localized heading through ShowMessage.gi(s) with the keys Install.SuccessfullyKilledProcesses or Install.FailedToKillProcesses, and appends the rows only if the heading is non-empty. The two parts are joined with a newline only when both are non-empty. getProcessesList takes the flat string array from internalGetProcessesList and reads it in groups of three. It trims each field, keeps a row only when all three fields are non-empty and the first parses to a positive int, rewrites that first field as the normalised number, and shrinks the array to the number of kept rows.

Nothing here is broken. The problem is that as1 and as2 mean "killed" and "failed" in one method and "parsed rows" and "untrimmed copy" in the other. stringbuffer and stringbuffer1 hide which group they collect, and i1 is really the pid. Those names make it easy to swap the two groups when editing the message, or to read the wrong array in the parser. The work is a rename only: s1 and s2 become killedText and failedText, the inner arrays become killed and failed, the buffers become killedRows and failedRows, as becomes entries, as1 becomes processes, as2 becomes untrimmed, and i1 becomes pid.

I am deliberately not restructuring anything. The two loops in generateKillMessage are near copies and could be pulled into a helper. StringBuffer could become StringBuilder, and the manual arraycopy shrink could be written another way. Each of those risks a small change in output or behaviour, and the point is a change a reviewer can check by eye. For the same reason I leave the parameters as and s, the counters i, j, k and l, and the odd untrimmed = null assignment as they are. The try block and whatever its catch handles also stay untouched, so rows that fail to parse are skipped exactly as they are now.

The edge cases are the ones the current code already handles, and I have to keep each of them exactly. A null argument or one with fewer than two slots returns an empty string. A null inner group counts as empty. An empty resolved heading suppresses its rows completely. The separator between the two sections appears only when both texts are non-empty. In the parser, a null from internalGetProcessesList returns null, a pid of zero or below is dropped, blank fields are dropped, and "007" comes back as "7". When rows are dropped, the returned array has exactly k complete rows.

Only locals inside these two methods change. Method signatures stay the same, so callers need nothing. I will still look over the rest of the class to make sure no other method uses the same old names in a way that could confuse a reader later.

A test should pin the current behaviour so the rename can be checked against it. For generateKillMessage, it should cover the null and too-short inputs, killed-only, failed-only, both with the newline joiner, and the tab-separated row format using columns 0 and 2. For getProcessesList, a stubbed internalGetProcessesList would help, if one can be arranged. It should feed in leading-zero pids, non-positive pids, blank fields and non-numeric pids, and check both the normalised pid text and that the result is trimmed to the valid rows only.